Logging throughout the viewer still goes through the Viewer.Util.Log2 class, including the dataset inspector cache manager's trace messages about study changes and series header retrieval. The codebase should use the single Viewer.Util.Log class for all of this instead, keeping every message and log level as it is today.

Right now DatasetInspectorCacheManager imports Viewer.Util.Log2. It calls Log2.trace in two places. One is when the current layout study differs from the incoming study uid, just before reset(). The other is when it lists the series uids whose headers it is retrieving. Many other classes also depend on Log2: StateMachine, AbstractCommand, DatasetInspectorCache, FusionSupport, and the DICOMDIR export context with its static imports. So this is a codebase-wide switch, and this file is only one piece of it. I swap the import and the two call sites to Viewer.Util.Log and leave the message strings and the trace level exactly as they are.

I keep the call style each file already has, except FusionSupport, which moves from its import to the fully qualified name. Where a file uses an import, the import changes, except in FusionSupport, where it is removed. Where a file calls the fully qualified name, that name changes. Where a file uses static imports, those change. I still need to check that Log really provides trace, debug, error, warning and logException with matching signatures. Then I need a full build to confirm that no Log2 references remain anywhere. Tests only need to confirm that everything compiles and that the same messages still reach the log at trace level.